The chat message model uses misleading names. A MessageItem keeps its message body in a field called "fileName" and its font in a field called "name". ChatMessage also has a getFirstText method that actually returns the key of the first block. Every caller that builds system, notice, warning, tip, flower or announcement messages sets the body through a setter called "file name". That makes the code hard to read and easy to misuse. The names should say what the values hold, and behaviour should stay unchanged.

At the moment RoomMessageHandler builds each local message (flower, system, notice, warning, tip, announcement) by creating a MessageItem, setting a numeric type, and putting the display string in with setFileName. The XML parser also stores the font-name tag through setName and the text tag through setFileName. Inside MessageItem, buildContent reads fileName in the type 4, gift and default cases: it parses an emotion id for type 4, parses a gift id and count for the gift case, and by default HTML-encodes it as plain text. The field is really the item's text payload. The name comes from an unclear naming choice and does not describe that payload.

I am renaming the field and setter to text/setText and name/setName to fontName/setFontName, and renaming getFirstText to getFirstKey, since its comment already says it returns the first block's key. I could add new accessors and keep the old ones as aliases. That would leave two names for one value, so a plain rename is cleaner. Every call site has to move with it: the six setters in this handler, the parser, buildContent, and MessageCache's lookup by key. I should still search the project for any other users of setFileName, setName or getFirstText on these classes.

Nothing about behaviour should change. A test should build an item of type 0 with markup in setText and check that buildContent still HTML-encodes it. It should also check that a type 4 item with a valid emotion id still yields an img tag, and that MessageCache still finds an incomplete message by its first key.